The readable-id generator still builds ids with hand-written index loops and a manual StringBuilder join. As part of the wider tidy-up of older idioms, it should read as briefly as possible while producing ids of exactly the same form and uniqueness.

Right now the method picks a component count of 1 plus random.nextInt of the handle's maximum component count. It fills a long array one slot at a time with random.nextInt(WORDS.length) and retries while handle.inRange says the combination is already used. It then records the combination and joins the words with SEPARATOR through a StringBuilder, adding the separator only once the builder is non-empty. None of this is wrong, but it is long for what it does. I plan to draw the indexes straight from random.longs with the same count and the same bound of 0 up to WORDS.length, and to join with Arrays.stream and Collectors.joining. This needs the Arrays and Collectors imports.

The draws stay uniform over the word table, but the random sequence is consumed differently, so particular ids for a given seed will change; nothing should depend on that. joining needs SEPARATOR to be a CharSequence, so I should check its type. The old builder would skip a separator after an empty first word, while joining would not; this matters only if WORDS can hold an empty string, which is worth a glance. A test should check the word count range, that every part comes from WORDS, the separator format, and that repeated calls give no duplicate ids.